The app's media time helpers (duration lookup, elapsed-time formatting, short toasts) sit in an object inside the `androidx.activity` package, with the unclear names `l_2`, `k`, `q` and `p`. Call sites are hard to read and search. They should live in the app's own `utils` package under descriptive names, with unchanged behavior.

When `args.musicCard.duration` is null, `SongDetailsFragment` falls back to `l_2.k(requireContext(), Uri.parse(args.musicCard.uri))` and passes the result to `TitleFormatter.formatDuration`. The comment above that branch also names `l_2.k`. Nothing is broken. The problem is readability: a reader cannot tell from `l_2.k` that it reads the duration metadata and returns empty text when the media declares none. The object also sits in a library package it does not belong to. I am moving the object into `utils` and giving it and its three functions names that say what they do. I am not adding a wrapper or alias, because either one would leave the unclear object and package in place. This fragment then needs only its import, the call and the comment updated.

The same renames reach every other caller: `VideoCardCallback`, `SongActionHandler`, `MediaPlayerConnection`, `MusicCardWidget`, `MediaInfoFlow`, the `Context.toast` extension, and the Java `MultiActionClickListener`. That last one still calls `showToast` statically, so its `@JvmStatic` annotation has to stay. The function bodies stay as they are, so the empty-string fallback and the formatting still behave the same. Other files that import the old object still need a look. A test should check that the details screen shows the same formatted duration when no duration is stored, and that the Java caller still compiles and shows its toast.